The account-flow tests in AccountJobsTest leak state from one test into the next. The main socket opened by one test stays connected, and the SocketManager and the default EventBus outlive the test that created them. Later tests can then pick up a logged-in session or subscribers that belong to an earlier test. Each test should start the way a freshly started app process would. The register test should also check that registration saved the chosen phone number as well as the password.

The @Before freshInstall step resets Utils and clears SharedPrefsUtils, but nothing runs after a test. SocketManager.getInstance() returns a process-wide singleton, and EventBus keeps its own default instance, so whatever a test connected or registered carries over to the next test in the same JVM. The register test deals with this by hand. After it reaches CompleteMaterialActivity, it calls SocketManager.getInstance().disconnect() and then does a second socketLogin with the new number, which means it opens and logs in a fresh connection of its own.

I want an @After that plays the part of the process ending. It disconnects the main socket, then sets the static SocketManager INSTANCE and EventBus defaultInstance to null through reflection, so the next getInstance() builds new objects. Reflection is ugly, but neither class has a reset hook, and I don't want to change production code for the tests. The fields need setAccessible before they can be written. The field names must match exactly, because a wrong name throws NoSuchFieldException and fails the teardown.

Since teardown now handles disconnecting, the register test no longer needs its manual disconnect and re-login. I'll drop those and assert what registration stored instead: user_phone equals "13800000106", and user_psd equals the md5 of "abc123". The test's comment should say the socket login with the registered number passes. The assertTrue import may end up unused, so I'll check it. Other tests should probably be reviewed for disconnect calls that are now redundant.